Code that needs the signed-in user's id from GlobalAccountManager calls a helper with a meaningless name. Readers cannot tell what it returns, which makes checks like the seat mute-icon rule hard to follow. The helper should have a name that says what it returns.

In SeatLayout, the mute icon is cleared (seatMuteRes becomes -1) only when seatInfo is non-null, micState is 1, and either RECORD_AUDIO is granted or the seat's uid differs from z4_2.a(GlobalAccountManager.Companion). The comment there can only say "the value from z4_2.a". Other call sites compare that value to an item's uid or use it as part of an MMKV key. So it is probably the current user's id. I am keeping it as a helper object taking GlobalAccountManager.Companion rather than pointing every caller at GlobalAccountManager.getSingleton().userId, because I can't yet confirm the two always agree. A pure rename keeps behaviour identical.

Every importer of z4_2 has to switch to OutlinedAppHelpers.currentUserId, including the comments that quote the old name. Some callers store the result in locals named coins or currentBalance. Those names don't match, and they still need a look. Why the helper sits in a play_billing package is unclear. A test should check that the mute-icon result is unchanged for both mic-permission states and for both own and other uids.